The comment above the cache-busting query construction in the tracking pixel URL code is split awkwardly across four lines and says "existing query" where the code actually uses the raw query. Tidy it into one clear paragraph that accurately describes the behaviour, without changing any logic.

Today the code builds a random salt, "rnd=" followed by a random non-negative int, and appends it with an ampersand to brandTicketUrl.rawQuery. When there is no raw query, the salt becomes the whole query. The fragment is taken from rawFragment and gets a leading "#". The comment explaining this is two broken sentences across four lines, with an odd break before "encoded". It also says "existing query", which could be read as the decoded query. That matters because the point of using the raw forms is that an encoded separator such as %26 stays encoded.

I only reword and reflow the comment. It now says "existing raw query" and reads as one paragraph with the same facts. The query and fragment expressions stay as they are, so behaviour does not change and no other code has to change. A test is optional. If there is one, it should check that a %26 in the query or fragment comes through still encoded and that a URL with no query ends up with "rnd=" as its whole query.